Code across the app reads the signed-in user's uid through UserSessionManager, sometimes via getInstance() and sometimes via getCurrentSession(). That includes the room chat adapter's highlight check for messages addressed to the current user. The uid lookups should all go through UserManager, so there is one consistent source for the current uid.

In the chat adapter, a message gets the highlight color inke_color_103 when toUserId is non-zero and equals UserSessionManager.getInstance().getUid(). Otherwise it keeps inke_color_12. The same uid lookup appears in many other classes: LiveLinkModel.isMy, Trackers.uidSupplier, UmengStats, ShareToHallView's preference key, FollowRepository, PopDialogManager, ClubLinkSender, ContinueGiftPresenter, and the database name in DbManager and DbHelper. DbManager and DbHelper use getCurrentSession() rather than getInstance(). I'm switching every one of these to UserManager.getInstance().getUid() together, because mixing the two accessors would make the uid source inconsistent.

In the adapter only the import and the one comparison change. The toUserId != 0 guard stays as it is, so messages with no addressee still never get the highlight. UserManager probably needs to return the same int uid as before, including 0 when logged out. That matters most for the database file names and preference keys, since a different value would orphan existing per-user data. A test should check that a message addressed to the current uid is highlighted, and that messages with toUserId of 0 or another uid are not.